The upload listener callbacks in NewForumAddPhotoAdapter cast `holder` to PhotoViewHolder every time they touch the progress bar or center icon. These repeated casts make the code noisy. The callbacks should use the holder directly as a photo holder, and upload progress and state display must keep working exactly as today.

Inside the anonymous FileEntity.UploadListener, onProgressUpdate sets the progress bar's max through setMProgress(100) and its progress from percent * 100. onUploadStateChange passes centerIcon and progressBar to refreshUploadState. Every one of those accesses casts `holder` to PhotoViewHolder first, which means `holder` is probably declared with a broader type at this point. The casts are fine at runtime as long as the holder really is a PhotoViewHolder. They do hide the fact that this code path only applies to photo holders.

My plan is to make `holder` typed as PhotoViewHolder in the scope the listener captures. I can do that by narrowing the method parameter, or by doing one cast into a local before attaching the listener. Then the callbacks can read `holder.progressBar` and `holder.centerIcon` directly. Whatever variable the listener captures has to be final or effectively final, and I still need to check the surrounding method and its callers for that. The progress math and the refreshUploadState arguments stay the same. A test should confirm that progress updates and state changes still reach the correct view holder's views.